The category-products DI module for CategoryProductsFragment is annotated and typed with unclear single-letter names (g.h_2, g.k_2, g.l.d_2 and similar) instead of the real Dagger and dagger.android APIs. This makes it hard to read and keeps it from matching the sibling fragment modules. It should declare the same subcomponent and injector-factory binding using the standard Dagger types, so it stays readable and maintainable.

CategorySubcomponentModule names a nested CategorySubcomponent in its module annotation. That subcomponent is scoped with @ServiceScope and carries a nested Builder. An abstract method binds the Builder into a map keyed by CategoryProductsFragment.class. The roles are plain from the shape, but the names g.h_2, g.k_2, g.k_2.b, g.l.d_2, g.l.d_2.b, g.a, g.n.a and g.n.d_2 say nothing about what they are. I am moving the BagFragment and DorleRio fragment modules to dagger.Module, dagger.Subcomponent, Subcomponent.Factory, AndroidInjector, AndroidInjector.Factory, Binds, ClassKey and IntoMap. I want this one to follow the same pattern so all the fragment modules read alike.

I am keeping the nested interface named Builder even though it becomes a Subcomponent.Factory. Renaming it would ripple into every reference to CategorySubcomponent.Builder, and the sibling modules keep that name too. I am also keeping @ServiceScope and the bindCategorySubcomponentBuilder method name. For the body I am using fully qualified names in the same way as the sibling files, so the three stay easy to compare. The comment says some things must change together, and the related scope or binding elsewhere probably still needs a check. A test should build the component and confirm that injecting CategoryProductsFragment resolves through the ClassKey map entry.